The room tag dialog no longer fits the current room API and adapter. The tab fetch is typed as an ArrayList, and the adapter is built with the reply data passed straight in. The dialog should load room tabs as before, and a missing tab list should show empty rather than break.

Today RoomTagDialog calls fetchRoomTabInfo with a callback typed ApiServiceResult<ArrayList<TabInfo>>. On a successful reply it builds RoomTagAdapter(result.data) on the main thread. Nearby callbacks are being moved to plainer generic types, such as List in place of ArrayList and Any in place of Any?. The API declaration probably now returns a List, so the ArrayList-typed callback no longer matches it. The adapter also seems to take its data through a no-argument constructor and setList, not through its constructor. I should confirm both of these in the API interface and in RoomTagAdapter.

I will retype the callback to List<TabInfo> and create the adapter empty, then call setList. Since result.data may be null, I pass emptyList() in that case, so the dialog shows no tabs and does not fail. Single-select still works on the adapter's data, so the check-flag behaviour stays as it was. A test should cover two cases: a successful reply fills the list, and a successful reply with null data leaves an empty adapter.